On the paper details page, a details response that arrives after the user has already left can still be processed against a closed screen. Tapping the online-service button also fails on devices without the stock Android browser. Late responses should be ignored, and the service page should open in any available browser.

In TestDetailsActivity222, the onResponse callback of the paper query runs the judge-null check and then goes on to render. Nothing stops this when the activity is already finishing, so a slow network answer can act on a page the user has closed. The simplest guard is to return at the top of onResponse when isFinishing() is true. Cancelling the request on destroy would need a handle on the HTTP call, which the callback alone does not give me. The sibling TestDetailsActivity gets the same guard.

The service click sets an explicit component, com.android.browser's BrowserActivity. Devices that lack that package cannot resolve the intent, so startActivity would probably throw. I'd rather keep the preference for the stock browser than drop it. So I check resolveActivity, and only when it returns null do I clear the component, letting any ACTION_VIEW handler take the link.

A test should build each page, finish it before the stubbed backend answers, and confirm the late answer does nothing. It should also check that the service click still starts an ACTION_VIEW intent.